When the room owner is kicked out of a video room, the video mic tiles stay up even though the owner's stream has ended. The chat-room event handling in the tile view also isn't wired to a working subscription or a kick-out handler. Each tile should watch chat-room events and tear itself down when the kicked member is the room owner. It should ignore kicks of other members and every other event.

Right now VideoMicroView, in onAttachedToWindow, calls a method named `c` on the observable from getChatRoomEventObservable. That name is unclear, and it is probably not the subscribe call the code needs. The handler matches on ChatRoomEvent.ROOM_KICK_OUT_MEMBER and hands the account to handleKickOut, but the class has no handleKickOut. So the listener never does anything useful. I'll subscribe normally, keep the result in chatEventSubscription, and match on kick-out code 2 directly, so the ChatRoomEvent import goes away. I still need to confirm that 2 really is the kick-out value the event source emits. The comment will say "event 2" so a reader knows what the number means.

handleKickOut should act only when AvRoomDataManager.get().isRoomOwner(account) is true, and then call release(). A kicked audience member or mic user must not tear down every tile. The account can be null, so I need to check that isRoomOwner returns false for null. I also need to check that onDetachedFromWindow still disposes chatEventSubscription, so a re-attached view doesn't end up with two listeners. A test should cover three cases: an owner kick-out triggers release, a non-owner kick-out leaves the tile alone, and events other than 2 do nothing.